Each table sync task reports success as soon as the last page is pulled. At that moment the upload of local changes is still running. Success should only be reported after that upload has finished and invalid rows are purged. Otherwise callers treat the sync as complete too early.

In ProjectTask the paging callback works as follows. When a page comes back with fewer than 30 rows, it calls updateData, then cleanSyncVersion("PROJECT_TABLE"), then handleSuccessSync. updateData is asynchronous because it fires a request, so success gets signalled before the upload has finished. The same ordering appears in the sibling tasks (PactTask, ReceiverTask and others), and they need the same fix. Making the pull wait would complicate paging. The cleaner option is to move handleSuccessSync into updateData's completion points.

updateData has two exits. The first is the early return when nothing is pending, which only runs deleteInvalid; success is reported there right after it. The second is onReqSuccess, after updateInfoSubversion and deleteInvalid. The failure callback is untouched, and I still need to check what it reports. cleanSyncVersion still runs without waiting for the upload. A test should check two things. First, handleSuccessSync fires only after the upload callback, not when the last page arrives. Second, it still fires when there is nothing to upload.